Several test classes each carry their own private copies of the same view helpers: finding a view by its text, clicking the view that shows a text, and checking whether the shown dialog contains a text. The copies differ in small ways, such as whether hidden views count and whether a match is exact or by substring. Tests should share one consistent set of helpers so they all behave the same.

MenuScreenTest has its own private recursive find over ViewGroup children. textView uses it with a predicate that matches a shown TextView whose text equals the argument. awaitDialog checks whether any text in shownDialog() contains the string. SettingsTest, PaymentTest, BetweenTablesTest and PosPushTest each keep their own variants. SettingsTest's find ignores isShown. PosPushTest and the sync wait in AppTestBase use exact equality, while SettingsTest and this file use containment. I am moving these into AppTestBase: a generic View.find(match), View.find(text) that requires isShown, View.click(text), and dialogShows(text, whole).

Having a whole flag keeps both matching modes explicit, so callers that compared whole strings keep doing so and containment callers keep containment. In this class, textView reduces to root.find(text) and keeps the same error message listing root.texts(). awaitDialog keeps substring semantics through dialogShows(text). The ViewGroup import here becomes unused, so it goes. SettingsTest's find now also requires isShown, which is a behaviour change and its callers should still be checked. Existing tests passing unchanged is what verifies this.